The find-password screen checks the phone number's format with a helper from ELianFunctionUtils, which ties it to a utility class we want to stop depending on. The screen should keep validating the number the same way, using the check the registration flow already uses.

Today the phone validation in FindPasswordActivity runs in order: it rejects a number whose length is not 11 with "手机号长度不正确", then calls ELianFunctionUtils.isMobileNO and rejects a failure with "手机号格式不正确", then checks for emptiness. The only reason this class imports ELianFunctionUtils is that one format check. The registration screen probably already exposes an isMobileNO of its own. Switching to RegisterVerifyActivity.isMobileNO and dropping the import removes the dependency without copying a regex into this activity. I still need to confirm it is static and accessible, and that its pattern accepts the same numbers, so the two screens agree.

The length check and the messages stay unchanged. The empty check stays where it is, after the length check, which means it can never fire for an empty string. I'm leaving that as is here. Other uses of ELianFunctionUtils elsewhere still need a look. A test should confirm that valid 11-digit numbers pass and malformed ones get the format message.